Several Robolectric test classes each carry their own private copy of the code that drives the number pad: tap a field, clear the pad, press the digit keys, press OK, and pass the result back to the host activity. PositionListTest, OrderEntryTest and OthersTabTest all do it, with small differences. Only OrderEntryTest's copy can type a decimal point, and OthersTabTest's copy does not idle afterwards. I want a single shared way to enter a number on the pad, so every test behaves the same, decimals work everywhere, and a future change to the pad only needs fixing once.

At present PositionListTest has a private DIGITS array and a private pad(host, field, digits) helper. The helper clicks the field and takes the next NumberInputActivity from AppDriver.next. It clears the pad, presses DIGITS[ch - '0'] for each character, and presses number_input_ok. It then hands the pad's intent, result code and result intent to shadowOf(host).receiveResult and idles 50 ms. stream() uses this helper to enter the lot count. OrderEntryTest has almost the same helper, except that it maps '.' to number_key_dot. OthersTabTest's input() leaves the field click to the caller, builds its own key array and never idles.

AppDriver already holds the shared steps, next and idle, so the helper should live there as a public static method. I will take OrderEntryTest's version, because it handles the dot and is a superset of the others. It has the signature pad(Activity host, View field, String text). I prefer that over keeping OthersTabTest's split form where the caller clicks first: folding the click in gives one clear call at each place. That changes behaviour in OthersTabTest, which will now wait the extra 50 ms after each entry. That should only make it steadier, but those tests still need a run to confirm it. Characters other than digits and '.' still fail through the array index, and that is acceptable in test-only code.

In this file, the private DIGITS array and pad helper go away, the NumberInputActivity import goes with them, and stream() calls AppDriver.pad. OrderEntryTest and OthersTabTest drop their copies the same way, and AppDriver gains the NumberInputActivity import. The tests that already exist pin down the behaviour. The position-list stream order, the order-entry prices including trail widths, and the settings values should all produce the same screens and assertions as before.